In GameCanvas2 the static flag that stops the game loop is called `running`, but it works the other way round: the loop continues while it is false, and `exit()` sets it to true. Readers misread this. The flag should have a name that says what true means, with no change in behaviour.

Right now `run` loops with `while (!running)`, and `exit()` ends the loop by setting `running = true`. The Chinese Javadoc already says the loop ends when the flag is true, so the name contradicts both the doc and the usage. Anyone reading `!running` as "not running" gets the loop condition backwards. The fix is a rename to `exitRequested`, so that `while (!exitRequested)` and `exitRequested = true` read correctly.

I could instead invert the meaning so that `running` starts true. That would need an explicit initialiser. Because the field is static, it would also change how a reset behaves. Keeping the default-false semantics avoids touching the logic. The header comment also mentions "the static running flag", so it needs updating. The field is private, so nothing outside this class should reference it, though a quick search is cheap. A test should confirm that calling `exit()` still ends `run`.